When a text opinion is posted without a picture, the picture argument to createOpinion arrives as an empty string instead of being absent. It should be treated as "no picture" so that text-only opinions don't carry a bogus empty picture value.

Right now onSend in the opinion input panel passes url as the picture whenever voiceMode is false. The documented contract of onSend is that in non-voice mode url is either the uploaded picture or "". So a plain text opinion hands "" to createOpinion as its picture. The voice branch already passes null for the picture, and the server side probably handles a null picture differently from an empty one, so "" likely ends up stored or sent as a picture value.

The cleanest fix is to keep the onSend contract and map the empty string to null at the call site: the picture is null when voiceMode is true or url.isEmpty(). I'm not changing the caller to pass null instead, because other BaseInputPanel subclasses probably rely on the "" convention. I'll update the javadoc to say that "" sends no picture. The voice argument stays as it is: voiceMode ? url : null. A test should cover three cases. A text opinion without a picture sends a null picture. A text opinion with a picture sends its url. Voice mode sends a null picture and the recording url.